When a user taps a cached Birthday notification in the notification center, the detail screen that opens does not get the extras that were set up for the item earlier in the tap handling, so it may show missing or wrong content. Birthday items should open the GIF detail screen with those extras intact.

In the branch for a cached broadcast with a non-empty expiry, a Birthday module name makes the handler swap mIntent for a fresh Intent aimed at GifDetailActivity and force menu_type to 1. Building a new Intent drops whatever extras were already put on mIntent higher up, so GifDetailActivity probably starts without the data it needs to show the item. The comment above the branch says the item opens even when expired because menu_type is forced back to 1, but says nothing of the extras, which hides this loss.

I'll keep the existing Intent and point it at GifDetailActivity with setClass, so the extras stay and only the target changes. Copying the extras into a new Intent would also work but is more code for the same result. Forcing menu_type to 1 stays as it is, and so does opening even when expired. I'll update the comment to say the extras put above are kept. I still need to check that no flags or action on mIntent would be wrong for GifDetailActivity. A test should tap an expired Birthday item and check that GifDetailActivity receives the same extras the handler set.